The demo site's filter on division matches a single division id exactly. The client sends a comma-separated list of division ids, so filtering by several divisions returns nothing. The filter should match any of the listed divisions. Also, the base controller needs a collection route that subclasses can override.

Today, when the query key lowercases to "division", the where clause gets `divisionId` = ? and the raw parameter string is bound as one value. A value such as "1,2" is then compared whole against the column, and probably matches no row. I'll split the parameter on commas and build an IN clause with one placeholder per id, adding each id to paramList. That keeps values bound rather than pasted into the SQL. A single id still works, since it gives a one-element IN. Splitting on "," alone does not trim spaces, so I'm assuming the client sends no spaces. A test should pin that a two-id list returns rows from both divisions and that a single id behaves as before.

While I'm here, I'll swap the deprecated toLowerCase for lowercase. I'll also add an open get() that returns null, so controllers serving a collection route can override it.